Several classes, this conversation manager among them, call null-check and equality helpers through an opaque class, `ky.k_2`, using one-letter methods (`f`, `e`, `a`, `c`). A reader can't tell from a call site what is being checked or compared, and these checks guard session IDs, team icons, message objects and callback arguments. These call sites should use the standard Kotlin runtime intrinsics instead, so each check names what it does. Behaviour should not change: the same values get checked with the same labels, and the same comparisons decide the same branches.

Right now the conversation manager imports `ky.k_2` and calls it in four forms. `k_2.f(value, name)` runs on parameters such as `logPath`, `sessionType` and `teams`. `k_2.e(value, label)` runs on values that come back from calls, such as `team.icon` and the empty message `msg`. `k_2.a(x, y)` decides whether a P2P session is the paper-plane contact. `k_2.c(x)` asserts that the `IMTeamBean` built in `updateTeams` is non-null. The names say nothing, so anyone reading `updateTeams` or the team-session branch has to look elsewhere to learn what happens. The same pattern shows up in the recent-contacts callback, the SKU list item, the image permission listener, the app bar and the red-packet click listener.

The call patterns match the Kotlin runtime's `Intrinsics` class. The two-argument `f` on parameters and `e` on expression results line up with `checkNotNullParameter` and `checkNotNullExpressionValue`. The `a` comparison fits `areEqual`, and the single-argument `c` fits `checkNotNull`. I'll point the import at `kotlin.jvm.internal.Intrinsics` and rename each call in place. I could write the null checks out by hand with `Objects.requireNonNull` or `equals`, but that changes which exception gets thrown and how a null on either side of the comparison is handled. The intrinsics keep the calls one-for-one, so the risk stays small. I still need to check that the kotlin-stdlib dependency is on the classpath for these modules; it probably is, since Kotlin function types are already imported in some of these files.

The edge cases all concern semantics. `areEqual` has to stay null-tolerant, because `sessionId` or a remembered compose value could be null, and a plain `equals` call would throw instead of returning false. The label strings such as "logPath", "team.icon", "sessionType" and "msg" stay exactly as they are, so any failure message still names the same thing. In `updateTeams`, a null `Team` in the list still makes the null bean fail the `checkNotNull` before it is added. I also need to confirm that `k_2` really delegates to these exact semantics before I treat the renaming as safe.

Other things change along with this. `k_2` is also used in other classes, some by its fully qualified `ky.k_2` name as in `AppBarContent`. Those need the same rewrite, and a new import where the class was never imported. Some files also import `ky.l_2` or call `r_2.k`; those are separate helpers and I'll leave them alone. Once every caller has moved, I'll check whether anything still references `k_2` at all.

For tests, I want to pin down the behaviour that is easy to get wrong. The session whose ID is "TYPE_PAPER_PLANET" must still get the paper-plane display name and avatar. The recent-contacts callback must still drop that ID and official contacts. Passing a null team into `updateTeams` must still throw. A null argument to the callbacks' non-null parameters must still fail fast with the same parameter name in the message.